The generated Dagger factories, NetworkDrawableLoader_Factory among them, implement an in-house InstanceProvider interface instead of Dagger's own Factory type. That departs from what Dagger's generated code normally looks like. It can break consumers and tooling that expect a dagger.internal.Factory. The factories should implement Dagger's Factory contract again.

Right now NetworkDrawableLoader_Factory carries the usual Dagger annotations (@ScopeMetadata, @QualifierMetadata naming ApplicationContext, @DaggerGenerated) but implements app.di.provider.InstanceProvider. The same pattern repeats across many sibling factories, such as KotlinSerializer_Factory, PayApi_Factory and BadgesApi_Factory. Some of them are raw and some are parameterized, like InstanceProvider<PayApi>. The fix is the same everywhere: import dagger.internal.Factory and implement it. Each class keeps its current raw or generic form, so behaviour does not change. Its get() still builds a fresh instance, from its Provider fields where it has any.

I'm swapping the interface rather than adding an adapter around InstanceProvider. The annotations and structure are already Dagger's, and Factory is the type component code is probably built against. I still need to check whether anything else references InstanceProvider, and whether it can go once no factory uses it. A compile of the DI graph is the real test. It should confirm that every factory is assignable to Factory, and that get() still returns a new instance on each call.